The artist list adapter does not build cleanly against the rest of the project. It depends on a colour helper and a view-inflater import path that the other adapters are dropping. It also calls a view-holder position method, `h()`, and a rebind call, `i_4.c(...)`, whose names say nothing about what they do. The adapter should use the standard AndroidX and RecyclerView APIs, in line with the playlist and history adapters. Artist rows must behave exactly as before: the card colour follows selection, a tap opens the artist or toggles selection, and a long press starts selection.

Today the bind block in `ArtistAdapter` reads every item through `items.get(viewHolder.h())`. That covers the folder name, the selected flag that picks the card colour, and the song list that supplies the subtitle and artwork. The click and long-click handlers use the same lookup. They toggle `selected`, post an `AddToPlaylistEvent` with the group's songs and name, and then call `i_4.c(viewHolder.h(), 1)` so the row rebinds with its new colour. The colour itself comes from `ContextColorHelper.getColor`, imported from a `compat` package, and the inflater is imported from `views.ViewInflater`.

The names `h()`, `i_4.c` and `ContextColorHelper` are unclear. In context, `h()` is clearly the holder's current adapter position. `c(position, 1)` is a range-changed notification over one item starting at that position. The colour helper resolves a colour resource against a context. The neighbouring adapters are moving to `getAdapterPosition()`, `notifyItemChanged` and `ContextCompat.getColor`, with the inflater coming from `app.util.ViewInflater`. This adapter needs the same treatment, or it will keep importing packages that are going away.

I'll map each call to its standard counterpart. Every `viewHolder.h()` becomes `viewHolder.getAdapterPosition()`. `ContextColorHelper.getColor` becomes `ContextCompat.getColor` with the same arguments. For the rebind I'll use `notifyItemRangeChanged(viewHolder.getAdapterPosition(), 1)` rather than `notifyItemChanged`. The existing call already takes a position and a count, so the range form is a one-to-one translation, and for a count of 1 the two are equivalent anyway. The click and long-click listeners are anonymous classes inside the adapter, so I'm assuming that calling `notifyItemRangeChanged` unqualified reaches the enclosing adapter. The compile should confirm that. I'm keeping the odd ternary that picks `li_mainView` in both branches, because changing it isn't part of this work and it behaves the same either way.

The position lookups stay where they are instead of being cached in a local. The click handlers run long after bind, and the point of asking the holder is to get the position at the moment of the tap. Caching a bind-time value would reintroduce the stale-position problem that the comment in `MusicHistoryAdapter` warns about. Calling `getAdapterPosition()` several times inside one synchronous handler gives the same value each time, so nothing is gained by hoisting it. The comment above the bind block still names `viewHolder.h()`, so its wording needs a look once the calls change.

Beyond this file, the `app.util.ViewInflater` import must resolve. AndroidX core must be on the classpath, which it probably already is since other files now import `ContextCompat`. Other uses of `h()`, `i_4` or the old helper in this adapter, outside the bind and listener blocks, still need a check so nothing keeps pointing at the old names.

A test should pin down the following behaviour:
- A selected item binds with `R.color.colorAccentTrans2` and an unselected one with `R.color.bgcolor`.
- With `PlaybackState.needsRefresh` false, a tap posts an `AlbumOpenEvent` carrying the item's name and 4, and leaves selection alone.
- With it true, a tap flips `selected`, posts an `AddToPlaylistEvent` with the matching flag, songs and name, and rebinds exactly that one row.
- A long press sets `needsRefresh` to true, performs the same toggle and post, and returns true.

Running these after an item insertion above the row confirms the handlers act on the item actually tapped.